A new ad-personalization choice made from the loading screen's menu is saved but not used until the screen is recreated, so ads requested before then still follow the old choice. Also, an interstitial that fails to show should still let the screen end and move on normally.

Today savePersonalizedChoice computes finalValue, which always equals the inverse of personalized, and commits it under CONSENT_KEY. It leaves the personalizedAds field untouched, and its own comment says requests keep the old choice until the next onCreate. The cause is simply that the in-memory field and the stored preference drift apart. Rather than re-reading preferences before every ad request, I set personalizedAds = personalized right after the commit. That keeps the field's existing meaning and lets the next requests follow the choice, and I update the comment to match. The redundant finalValue logic stays as it is.

Separately, onAdFailedToShowFullScreenContent calls openNextScreen but leaves interstitialAd set. Since the ad never showed, the field probably stays non-null, and a later pass through the screen may try that dead ad again instead of ending. I clear interstitialAd before moving on, the same way the field is cleared once an ad shows. Sibling loading screens need the same two fixes, each with its own flag polarity. Tests should check two things: after a consent change and a pause and resume, the banner request carries no non-personalized extras; and after a failed interstitial, finish() really finishes the activity.